The Dagger factories, AppStateFactory among them, import Provider from a non-standard package such as inject or app.inject. They also call Preconditions.d instead of the standard Dagger null check. They should use the real javax.inject.Provider and Dagger's documented precondition method, so the factories build against the normal Dagger runtime.

AppStateFactory, like its sibling factories, imports Provider from inject. Its static create path returns Preconditions.d wrapped around component.createPdfPresenter(appStateProvider, appConfigProvider, sessionProvider). Neither name matches what the standard Dagger runtime exposes. javax.inject.Provider is the interface Factory builds on, and checkNotNullFromProvides is the method dagger.internal.Preconditions offers for rejecting null from a provides method. Because the names are wrong, the factory probably fails to compile against the real dagger and javax.inject artifacts, or it relies on a local shim.

I am fixing the imports and the call names rather than adding a shim that maps the old names. A shim would keep the odd names alive in every factory. The same rename is needed in the other factories, including the ones importing app.inject.Provider, and in doc comments that still mention Preconditions.d. The behaviour stays the same: a null from the provides method should still be rejected. A test should check that a null PdfPresenter from createPdfPresenter throws, and that a non-null one is returned unchanged.